Closing the SimpleTextPaneTest window with the title-bar close button does not behave like pressing Exit. Closing should ask the same quit question, and the window should stay open unless the user answers Yes. That way a stray click cannot end the program.

The Exit button already asks a question, and the existing test checks that the frame stays displayable when the answer is not Yes. The window-close path goes through a FrameListener added in buildUi. The frame's default close operation probably hides the window no matter what that listener decides, so answering No cannot keep it on screen. The cleanest fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in buildUi. Then only the listener's own logic, which presumably asks as Exit does, decides whether the program ends. The listener's windowClosing still needs a look to confirm it shows the same question and exits only on Yes.

For the test, I extend the existing Exit case in SimpleTextPaneJobTest. I queue a "No" answer with answerDialog, then dispatch a WINDOW_CLOSING WindowEvent on the EDT through invokeAndWait. Finally I assert the frame is still visible. I check isVisible and not just isDisplayable, because hiding is exactly what the default close operation would do.